The subscription add-on adapters call string helpers through classes with unclear names: `StringHelper` in two different packages, and `ah.i_2` with one-letter methods. Nobody can tell what these helpers do without digging. The adapters should use the standard Kotlin string functions for the same jobs: case-insensitive status comparisons, the "showmax" substring check, and capitalising localised button labels. Behaviour must not change. Button enabling, Showmax detection and label text should stay as they are, so the code becomes readable and consistent across adapters.

In this adapter, `onBindViewHolder` uses `StringHelper` in four places. It compares the smart card's primary product status to "Active" ignoring case, and disables the get-now and cancel views when they don't match. It checks whether the lowercased product user key contains "showmax" through `contains$default` with a mask argument. It passes the "manage" and "add_to_all" localised strings through `StringHelper.format` before setting them on the two text views. From how these are used, they are probably an equals with an ignoreCase flag, a contains, and a first-letter capitalise. The sibling adapters do the same work through `ah.i_2.l`, `m`, `f` and `w`, and one of them imports a `StringHelper` from a different package.

I'll call `kotlin.text.StringsKt` directly: `equals` with `ignoreCase` true for the status check, `contains` with an explicit `false`, and `capitalize` for the labels. I'm not adding a new project-local helper, because that would just be one more wrapper to decode. The stdlib functions are what these calls already describe. Passing `false` explicitly replaces the opaque default mask. Both sides of the contains are already lowercased, so case sensitivity doesn't affect the result.

I need to preserve a few edge cases. `StringsKt.equals` accepts a null receiver, so a null `smartCardsEntity` still compares as not active and disables both views. `capitalize` takes a non-null receiver, so it probably throws if `fetchLocalisedString` ever returns null. I need to check that method's nullability. The other adapters need the same swap, including `SubscriptionOthersActiveAddOnsAdpater` and `SubscriptionMainPackageAdpater`, and I should search for any remaining `ah.i_2` uses. A test should pin down three things: "active" in any case enables the actions while null or other statuses disable them, a key containing "ShowMax" is detected, and "manage" renders as "Manage".